The "together" list code uses meaningless names such as voA, AList and BList for forum items and their lists, which makes the adapter and the screens that feed it hard to read. Give them descriptive names while leaving the behaviour exactly as it is.

In TogetherAdapter.getView the row's TogetherVO is held in a local called voA. The adapter then reads the title, follow count, post count and image URL from it into the row views. The name says nothing about what it holds. The same pattern shows up in MyGetTogetherActivity, where the list is AList and parsed items are voA. It also shows up in GetTogetherFragment, which has AList and BList for the "my" and "hot" lists. I am renaming the local to together so it matches what it is. A wider refactor, such as changing the adapter's mlist field or its constructor signature, is not needed and would touch callers for no gain.

This is a pure rename, so the empty-string check on imageURL and the imageLoader.displayImage call stay as they are. The callers get consistent names too: togethers, myTogethers, hotTogethers. Every reference has to be caught, including the onItemClick handlers that read getId() from the list. Otherwise compilation breaks. There is no behaviour to test; a build plus a quick check that the list rows and click-through still show the same data is enough.